The shared fragment base class exposes its loading-overlay helpers as `showLoading2` and `hideLoading2`. The "2" suffix says nothing, and it is easy to confuse them with the contract-level `showLoading`/`hideLoading` that many fragments override. Give the helpers descriptive names so their purpose is clear at every call site.

BaseFragment provides `showLoading2()` and `hideLoading2()`, which only call `loadingView.show()` and `loadingView.gone()`. Many view implementations implement contract methods named `showLoading`, `hideLoading` or `dismissLoading`, and inside them they call these helpers. RegisterFragment, BookDetailFragment and RecordListFragment do this. The result reads like a method calling a near-twin of itself. The suffix is probably there only to avoid a clash with those contract names. I want a name that says what the helper actually does: toggle the loading indicator view. I'll rename the pair to `showLoadingIndicator` and `hideLoadingIndicator`. Overloading or making the contract methods open in the base class would tangle the base class with each presenter contract. Behaviour stays identical.

In LoginFragment this covers `showError`, `onLoginStarted` and `onLoginSucceeded`. Every other subclass has to be updated in the same pass, including subclasses of BaseListFragment, which probably inherits from BaseFragment. Otherwise the build breaks. The compiler catches any missed caller, so no new test is needed beyond a clean build.